The projectile code is hard to follow because its names and comments describe the wrong things. Comments mention fields that do not exist here (a frame limit, max speeds, a mode flag, a grid column) and call an AI-controlled attacker "idle". Weapon ranges are named as speeds, a level index is called "kind", and a radius is called "range". This misleads anyone tuning weapon damage or range. I want the names and comments to say what the values really are, including a named AI state instead of a bare number, with game behaviour left exactly as it is.

The class holds per-level weapon ranges in weaponRanges, a flightTime derived from the first entry, and min/max strength pairs in damageRanges indexed by level. rollDamage, spawn, fireShot and the per-frame collision check use these values. The logic is consistent, but the vocabulary around it is not. The flightTime comment calls the constant frameLimit and the table maxSpeeds. The damageRanges comment talks about a "kind". In rollDamage, a flag set when the attacker is not AI-controlled is named notIdle, and the comments call the other case an "idle attacker". The victim check compares aiState to a bare 1 and is described as "mode2 is 1".

In fireShot, the range returned by getWeaponRange lands in a variable called maxSpeed, and the probe offsets are named speedX and speedZ. The probe end point is near_x and near_z, although it is the far end of the segment. Several comments say "range" for villager.radius. setup takes its second horizontal velocity component as dy even though it goes into velocity[2], which is the z component. Each of these names points a reader at the wrong mental model. That matters most in rollDamage, where the player-versus-AI split decides whether the chance triples or halves.

My fix is to rename rather than restructure. The values become level, playerControlled, range, probeX/probeZ, endX/endZ, offsetX/offsetZ, owner, type, weapon, projectile, victim and damage. The comments get rewritten to match, and the literal 1 becomes Villager.AI_STATE_WANDER. I need to confirm that this constant already exists on Villager and equals 1, because nothing else in the project changes alongside this file. I considered adding a named constant inside this class for the wander state. Using Villager's own constant keeps the meaning next to the field it describes.

I also untangle two assign-inside-condition forms. In fireShot the damage is now computed into a local and then tested against zero. In the update loop the result of TargetFinder.findFirstNear goes into a local before the null check. Both rewrites keep the same evaluation order and the same conditions, damage > 0 and target != null, so they are cosmetic. The collision comment saying the cast happens "when gridX == 2" becomes category == 2, which matches the check right below it.

Care is needed because these are renames across call sites. Every occurrence of kind inside rollDamage has to become level, including the damageRanges[level * 2] and [level * 2 + 1] indexing and the switch. The setup call in spawn still passes vx and vz positionally, so renaming dy to dz there changes nothing. The flightTime expression and its overflow note stay numerically identical. Only the identifiers in the comment change. Since these are all private or parameter names, no outside caller should be affected, but getWeaponRange and the public spawn and fireShot signatures keep their parameter types and order.

A test should confirm that nothing observable moves. Given a fixed GameManager.random seed, rollDamage should return the same values across levels and distances for both AI-controlled and player-controlled attackers, including the glancing-hit return of 1 beyond half range. It should also cover the triple-chance case against a victim in the wander state. spawn should place the projectile at the same offset position with the same velocity and lifetime. fireShot should still call takeHit only on a positive damage roll.